The smart-home cache behind the room picker has grown an inconsistent interface. The same ideas go by different names in different screens: the current room is read as "curr" in one place and set as "current" in another, and reloading homes is a different call depending on the screen. The room screen and the speaker-location screen should sit on one coherent cache of homes, rooms and device locations, with one way to reload it. Choosing a room for a speaker and reopening the screen should keep working as today.

RoomActivity already calls setCurrentRoom when the current device moves. It also calls three other cache methods: updateMicoLocation to move the target speaker to the chosen room, getLocationMap to find the home cached for that speaker, and refreshHomeInfo both on every onResume and whenever a HomeInfoChangedEvent arrives. MicoLocationActivity meanwhile uses setCurrRoom, getCurrRoom, getCurrHome and refreshHomeAndRoom, which is a second reload entry point for the same data. I am rebuilding VelvavioCacheManager around one set of names. Its state is the home list, the current home and room, and a deviceLocations map. Reloads go through loadHomeData, which takes a speaker, a context and a reason, with an overload that also takes a listener. Moves go through moveDevice, and getDeviceLocations hands back a copy of the map.

In RoomActivity I only switch callers to the new names and keep the arguments exactly as they are. For moveDevice that means the null, the room id and the false flag. The reload passes a null speaker, as the old call did. The onResume reload and the event-driven reload still both fire, so the refresh-on-return behaviour stays. The cast on getDeviceLocations().get(...) becomes redundant because the map is typed, but it does no harm. One thing still needs a look: the new class documents the map as keyed by miot id, while both screens look it up by deviceID. I need to confirm that moveDevice stores entries under the same key.

Other callers of the old names probably exist and must move too. The test should load through loadHomeData, add a room and wait for a HomeInfoChangedEvent carrying a roomName. It should then move a speaker there and check that getDeviceLocations reports the new room.